The referral screen posts its UI events through an unclear alias, `c_2.d().m(...)`, rather than the app's event bus API. These events hide the bottom player and navigation, restore navigation on teardown, and ask a logged-out user to log in before sharing. Other fragments post the same kinds of events, so the code is hard to read and hard to follow across screens. The screen should post these events through the standard EventBus default instance, in line with the other screens, and its behaviour should stay the same.

Right now ReferralFragment imports `sz.c_2` and calls `c_2.d().m(event)` everywhere it talks to the rest of the app. In onCreateView it posts HideBottomPlayerEvent and BottomNavigationVisibilityEvent(false). In onDestroyView it posts BottomNavigationVisibilityEvent(true) before clearing binding. In the logged-out branches of the share and click handlers it posts LoginAndUserSubscribeEvent(screenName). Judging by the shape of the calls, `d()` fetches a default instance and `m` posts an event, but the name says nothing about that. Any reader has to trace it to know these lines go to the bus that FeedActivity and the other subscribers listen on.

I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and dropping the `sz.c_2` import. I could keep the alias and only comment it, but that leaves ReferralFragment out of step with LoginProgressFragment, AgeInputFragment, CheckoutFragment, UnlockAllEpisodesFragment, PromoPlayerFragment and the Paytm fragments. All of those get the same rewrite now, some alongside import-path fixes. Doing it everywhere together keeps every sender on one visible API. The event classes, their arguments and the order of posting don't change.

The thing to watch is that `getDefault()` is the same instance the subscribers register on. If the alias ever wrapped a separate bus, events would silently stop arriving. That probably isn't the case, but I'll check where subscribers register. The order inside onDestroyView matters too: the post stays before `binding = null`. A test should show that opening the referral screen hides the bottom player and navigation, and that leaving it shows navigation again. It should also show that a logged-out tap on each share path posts LoginAndUserSubscribeEvent with the screen name, and that nothing is shared.